When the capture/share flow fails, CaptureActivity has no failure callback, so the error is either dropped or not routed through the app's usual activity error handling. Failures here should be handled the same way as in other screens, so users get consistent feedback.

CaptureActivity implements ShareContract.Listener plus a capture contract, and right now it overrides showToast, which forwards to ChatRepository.showMessageIfAlive, and shareImage. There is no onFail override, so a failure message coming from the presenter or view model either has no handler or falls back to some default. The contracts probably declare onFail(msg: String) now, and the activity has to implement it. Rather than writing a toast or dialog inline, I want to reuse handleActivityError from the network package. It is probably the shared helper other activities call, so errors look the same across screens. That also means adding its import.

While I'm in here I'll tidy two small things. The named argument context = this in showToast becomes a plain positional call. In onCreate, binding.handler = viewModel becomes an explicit setHandler(viewModel); both should assign the same binding variable. I should check that no other listener in this class is left without an implementation. A test should confirm that an onFail message reaches handleActivityError.